The batch audio convert screen still uses the file utilities from their old package, which other screens have moved away from. It should also name each converted file after its source without the source's extension, so outputs don't carry the original extension inside their names.

Right now, for each EffectTimeline, AudioConvertMultipleActivity takes the path and sets name from FileUtils.getFileName(path), imported from util.FileUtils. Probably that keeps the extension, so the export name ends up with the old extension inside it. If the name comes back empty, it falls back to System.currentTimeMillis(). AudioSingleActivity now imports FileUtils from app.util, so I am moving this class to the same package to keep the two consistent. I am switching the call to stripExtension(path) rather than trimming the result of getFileName by hand here, because the helper belongs in one shared place.

I still need to check whether stripExtension returns only the base name or the whole path minus its extension. If it is the latter, directory parts would leak into the export name. I also need to see how it treats names with several dots, names with no dot, and dotfiles. A dotfile could leave the name empty, but the existing isEmpty fallback covers that. Other callers of util.FileUtils probably need the same import change. A test should check that "/dir/song.mp3" yields "song" and that an empty result falls back to the timestamp.